The GET and POST paths in NewLiveRequest wrap their arguments in raw (Map) casts before handing them to the base class. The casts hide the real generic types and cause unchecked warnings. The wanted result is that both calls pass their arguments typed as they are, with the same behaviour as today.

Today onGet sends addTemplateParam(params) through a raw (Map) cast before calling super.onGet. onPost does the same to the template-augmented params and also casts formData to (Map) before calling super.onPost. A raw cast discards the type arguments, so the compiler can't check that the maps match what BaseRequest expects, and it reports an unchecked conversion. The comment in onPost says that params gets tpl added, and that a null params becomes a map holding only tpl. That comes from addTemplateParam and doesn't depend on the casts, so removing them changes nothing at runtime.

I'm dropping the casts instead of adding a @SuppressWarnings, because the goal is for the types to line up. I still need to confirm that addTemplateParam's declared return type and formData's declared type are assignable to the Map parameters of BaseRequest.onGet and onPost. If they aren't, the fix is to adjust those declarations, not to put a cast back. The PatchProxy guard at the top of each method stays as it is. A test should confirm two things. First, a GET and a POST with a null params still send only tpl. Second, a POST with non-null params and formData forwards params with tpl added and formData unchanged.